FormField still reads a form field's result through the old indexed node-range accessor on Field. Field ranges now share the DocumentRange type and the getRange(int) accessor, so FormField should use that too. Then it builds again and run formatting still reaches the field's result.

FormField gets getField().getNodeRange(1) in three places: setRunAttr, the method that deep-copies run properties from another formattable, and findInline. Each place guards against a null field and a null range, then walks the nodes. The range classes across the field code are being merged: FieldRange becomes DocumentRange. Callers such as FieldEquationBuilder already ask for a part of a field by index with getRange(0), and bookmarks are read through getRange(). So the indexed accessor FormField calls is probably leaving Field in favour of getRange(int). I still need to confirm that on Field itself.

The plain fix is to call getField().getRange(1) and keep the index, the null guards and the loops as they are. I don't add an alias for the old name. The no-argument getNodeRange() that FieldVisitor3 uses looks like it stays, so only the indexed form moves. A test should check three things: setting a run attribute on a form field also reaches the inlines in its result, findInline returns null when there is no field, and copying formatting still updates the result runs.